In the fan list, a row whose user has no avatar keeps showing whatever picture the recycled row last showed, so a fan can appear with someone else's face. Rows with an empty avatar should show no stale image. That includes one that finishes loading late.

In MyFanAdapter the avatar is only touched when userFans.avatar is non-empty, through BitmapHelper.displayCircle into avatarIcon. With an empty avatar nothing happens. The recycled ImageView keeps its old bitmap. A load started for the previous occupant of the row may also still be pending and could land after the rebind. So the empty branch has to do two things: cancel any outstanding request on that view and clear the drawable. Clearing alone would not stop a late load from overwriting it.

The cancel call is probably Picasso.with(context).cancelRequest, which is why the Picasso import is needed. This assumes displayCircle loads through Picasso; I should confirm that. I clear to null rather than a default drawable to match the sibling circular-avatar adapter HisConcernAdapter, which makes the same change. FollowListAdapter and UserFollowsAdapter use R.drawable.default_avatar instead. The avatar_frame handling is left as it is. A test should bind a row with an avatar, then rebind it with an empty one, and assert the ImageView has no drawable.